FilmEntity carries a second, overlapping set of public fields and a lone setTmdbId setter next to its main fields. Readers and writers cannot tell which fields are populated. The class should keep one set of fields, and all readers and writers should use it.

Today FilmEntity declares a block of fields after watchProgress: id, userId, playlistId, idGroupe, groupId, categoryId, tvgId, note, annee, backdropUrl, genres, extension, filmProgress, filmDuration, isWatched, groupOrder and filmType. The comment on filmType says the DAO reads the films.type column into it. There is also a final setTmdbId that only assigns tmdbId. I want to drop that whole block and the setter rather than keep two parallel field sets. Dropping them breaks every caller. FilmDaoImpl's cursor mapping, the FilmEntity cases in KeyFactory2's binder and the item mapping in AppDaoImpl all have to move to the remaining fields. I must keep types compatible: annee was a nullable Integer, and the id columns are bound with bindLong. Anything that called setTmdbId should assign tmdbId directly. The Parcelable and Serializable code probably touches the removed fields too and needs a look.

A test should read a film row through the cursor mapping and write it back through the binder. It should check that each column ends up in the same field both ways, including the key positions 32 to 34 and 1 to 3. It should also check that a Parcel round trip keeps every field.